SnapRecyclerView passes bare integers where framework constants exist: 0 for the layout manager's orientation and 0 as a scroll-state case label. Each needs a comment to explain it. Readers should be able to see the meaning from the code itself, with behaviour staying exactly the same.

Right now the constructor builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment says 0 is horizontal, not reversed. In onScrollStateChanged, the switch has a `case 0` labelled in a comment as SCROLL_STATE_IDLE. That is the branch that highlights the snapped item and reports its text through getSelectedText. The values are correct, but the meaning sits in comments that can drift from the code. I'd rather make the code say it directly by using LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. Once they are in place, the explanatory comments are redundant and can go.

Both are compile-time constants, so `case RecyclerView.SCROLL_STATE_IDLE` is a valid switch label. I'd expect them to equal 0, which would leave behaviour unchanged, but that assumption still deserves a look. Any other switch cases beyond this one should get the same treatment. The 20-pixel initialOffset and the smoothScrollBy call stay as they are. Existing tests covering idle-state highlighting and horizontal layout should still pass; a check that the layout manager reports horizontal orientation would confirm it.